When a file download in the background downloader fails partway, such as a dropped connection or a write error, the input and output streams are left open and a truncated file stays in the target folder. That file can later look like a complete download. Failed downloads should release their resources and leave no partial file behind. Successful downloads should behave as they do now.

Right now the background download method declares `input` and `output` inside the try block. It opens a `URLConnection`, calls `connect()`, and then opens a second stream with `url.openStream()` rather than reading from the connection it just set up. If anything throws after the streams are opened, the catch block only prints the stack trace and a "Fail:" message. Nothing is closed, and the file already created at `path + "/" + fileName` stays on disk half-written. I'll move both stream variables above the try so the catch block can reach them. I'll also read from `conection.getInputStream()` so only one connection is opened.

In the catch block I'll close the output first and then the input, using a small helper that ignores null and swallows `IOException`. I use a helper rather than a finally block because the success path presumably already closes its streams. I delete the file only when `output` is non-null, since a non-null output means `FileOutputStream` already created the file. If the failure happens earlier, for example a bad URL or a folder that can't be made, no file was created by this call. In that case I shouldn't delete an existing file of the same name. A test should force a failure mid-read and check that no file remains. It should also check that a failure before the output opens leaves an existing file untouched.